The base activity exposes one main-thread Handler under four names: handler, uiHandler, mainHandler and myHandler. All four point to the same object. Across the activities, code posts UI work through whichever alias the author happened to pick. HistoryActivity uses mainHandler, while other screens use uiHandler or myHandler. The duplicate names make readers think these are separate handlers and make the code harder to follow. The base class should have a single, clearly named handler, and every screen, including the history screen, should use that one name. Behaviour should not change.

In BaseActivity the handler field is a main-looper Handler, and uiHandler, mainHandler and myHandler are just assigned to that same instance. In HistoryActivity, the code that loads track points checks this.mainHandler for null. It then posts either a runnable carrying the point list in a bundle or a HintRunnable saying no track was found. The response handling for SetMyBlackList, RemoveMyBlackList, RemoveHistoryLocus and the job actions does the same: it checks this.mainHandler and posts a HintRunnable with the reason or content text. Every one of these goes through an alias of handler.

The problem is naming, not behaviour. Four names for one object suggest they might differ, and each screen picks one at random. I'm removing the alias fields from BaseActivity and keeping only handler. Once the aliases are gone, every use has to move to handler or the activities won't compile. That includes this class and ShuttleActivity, HistoryPayActivity, RunningJobActivity, RegistrActivity, CompanyPayActivity and GooglePaymentActivity. I could keep one of the aliases as the canonical name instead, but handler is the field that is actually initialised, so keeping it is the smallest and clearest choice.

MapsActivity needs separate care. It has its own static uiHandler and mainHandler, which are separate from the instance aliases. Both are set to the same custom Handler in onCreate and both are cleared in onDestroy. DesignationCarMapActivity sends SEND_COMMAND messages through MapsActivity.mainHandler. I'm keeping MapsActivity.uiHandler as that static's only name and pointing DesignationCarMapActivity at it. It must not be confused with the instance handler, because it is the one with the handleMessage override. The null check still matters there, because onDestroy clears the static.

In HistoryActivity the null checks against handler stay. They can probably never fail, since the field is initialised at construction, but removing them is outside the scope of a rename. All posts still land on the main looper, so the messages and their ordering stay the same. To test, the project should compile with no remaining references to the removed aliases. Running the history screen's delete and blacklist actions should still show the same hint texts. Sending a dispatch from the designation map should still reach MapsActivity's handleMessage.